The Robolectric tests that touch the Room database leave a static FinanzasDataBase instance open once they finish. Later tests in the same run then see a stale or closed database, so results depend on test order. Each test class should start from a clean database.

FinanzasDataBase keeps a static `instance` that is probably filled lazily the first time a test asks for the database. CuentaSyncStateTest and the other Robolectric classes use it, but none of them close it or clear it afterwards. Robolectric gives each test a fresh application context, yet the static field survives. Later tests then probably reuse a connection bound to an old context or an old database file, which can leak state or fail.

The most direct fix is a JUnit `@After` method in each affected class. It closes `instance` when it is non-null and then sets it to null, so the next access builds a new database. I use the fully qualified annotation and class names so I don't have to edit imports. That also avoids a clash in classes that already import `After` for other teardown, such as CsvImportTest. A shared base class or a rule would be cleaner, but that means restructuring many classes, so I repeat the small method in each one. The null check covers tests that never opened the database. Test runs should no longer depend on the order of the classes.